In FeedbackSuccessActivity, the success view for the presenter is obtained from DoubleCheck.provider(new SuccessViewProvider(...)).get() and then given an explicit cast to SuccessPresenter.SuccessView. The cast adds noise and hides whether the provider's type is right. The view should come from the provider without a cast.

Right now the activity wraps a SuccessViewProvider around the SuccessViewHolder, passes it through DoubleCheck.provider, calls get(), and casts the result to SuccessPresenter.SuccessView. That cast is only there because the provider chain is probably not typed precisely enough to give back a SuccessView. If the generic type flows through properly, the cast becomes dead weight. Worse, it would turn a type mismatch into a runtime ClassCastException when the compiler could have caught it.

So I'm dropping the cast and relying on the compiler. This only builds if SuccessViewProvider is declared as a provider of SuccessPresenter.SuccessView, and if DoubleCheck.provider keeps that generic type. I still need to check both, and adjust them in their own files if either falls back to a raw or Object type. Nothing about behaviour should change: the same holder-backed view reaches the presenter. A compile check is the real test. A quick test that the presenter receives the view built from the holder would also confirm the wiring.